The test helpers in the lifecycle-gating and busy-tasks tests are duplicated. The counting MAIN-task builder with its anonymous callback is written out three times: in the busy-tasks test, in the lifecycle helper that builds a tracked task, and inline in the serial pulled-back test. The reflective helper that calls BusyTasks' private scheduling method also exists as two identical private copies. The tests should share one copy of each, so that a change to how tasks are built or scheduled is made in one place. The tests' behaviour and assertions stay the same.

Today the serialTaskPulledBackWhileStoppedRunsOnResume test builds its own ViewStateTracker. It seeds viewCount with the activity's identity hash, builds a ScheduledTask.Builder with an anonymous Function0 that increments a counter, and sets the stateMachine field itself. It does this because it needs the builder so it can set limit, batchSize and threadCount before building. The private trackedTask helper does the same steps but returns a built task, so the test cannot use it. Each class also has its own private reflective schedule helper that invokes scheduleTask on BusyTasks.INSTANCE.

I am splitting trackedTask into two helpers. trackedBuilder returns the configured builder with the tracker attached. trackedTask just calls build() on its result. The serial test then calls trackedBuilder and keeps its own limit, batchSize and threadCount settings. For the callback, I am reusing BusyTasksTest.counting rather than keeping a second copy here. It already produces the same MAIN task with a counting callback, so I only need to make it package-private. A new shared utility class would also work, but this is a small cleanup and both test classes are in one package, so cross-referencing is simpler. For the same reason, one schedule helper is enough: I am keeping the one in LifecycleGatingTest and making it package-private. BusyTasksTest's three call sites then become LifecycleGatingTest.schedule, and its now-unused java.lang.reflect.Method import goes.

Since the runs counter no longer goes into an anonymous class here, the final modifiers are not needed. The counting helper keeps final on its own parameter. The ordering must stay the same: the tracker is created from the activity passed in, and stateMachine is set before any caller builds. No new test is needed. The existing tests should still pass unchanged, with runs counts and the asserted group state the same as before. The RecorderTest result-callback extraction is the same kind of cleanup elsewhere.